The button colors value in these composables is typed as `androidx.compose.material3.w`, a name that is unclear and does not say what the value is. Declarations should use the descriptive button-colors type from material3 everywhere, so the action-button, dialog and onboarding code reads clearly and stays consistent.

In this lambda, `ButtonDefaultsKt.buttonColors` is called with the segment color, the modal accent, the disabled segment color and the modal accent at half alpha. The result is stored in a local typed `androidx.compose.material3.w` and handed to `ButtonKt.ResourceButton`. The value is a set of button colors, and the single-letter type name hides that. Other call sites, such as `textButtonColors` in the date picker dialog and both buttons in `ButtonPairContent`, use the same opaque type. So do the fields and constructors of the button wrapper classes that carry a `colors` parameter.

I plan to retype every one of these as `androidx.compose.material3.ButtonColors` and leave the arguments and the calls unchanged. I'm keeping the fully qualified name instead of adding an import so each line stays self-contained, like the neighbouring qualified references. The change only works if the factory return types and the `ResourceButton` and `Button` parameter types agree on `ButtonColors`. Those signatures probably change as well and need checking. After that, the build compiling is the main thing to verify, and rendering should stay identical.